When an effect is added to a track while live mix is enabled, the recorded sync action carries the button parameter but no slot, so the action can't be tied to the effect's position. The recorded action should identify the slot the effect went into, so replays and sync apply it to the right effect.

Right now, when a new effect is created in EffectsPanel and project.liveMixEnabled is true, I build a ValueQuintet with the playback position, the track level, BaseEffect.BUTTON_PARAM and the value 1, then hand it to project.addAction. The third field is never set, and the comment even says the slot is left unset. Any consumer that uses the third field to find which effect the action targets probably gets a default value instead of the real slot, so the "button on" state can land on the wrong effect or none at all.

The fix is to put the local `slot` into changeTuple.third, matching how the other fields are filled, and to update the comment to say the message is for this slot. I am not adding a new message type, because the quintet already has a field for this. I still need to check that the consumers of these actions read the third field as the slot. A test should add an effect with live mix on and assert that the recorded action's third field equals that slot. With live mix off, no action should be recorded.